In WebHelper.constructWebDetail, the local variable that holds the page template is misspelled as "tempalte". This makes the method harder to read and to search, and it looks careless to anyone reading it. Correct the spelling throughout the method. Behaviour must not change at all, including the returned HTML string.

Right now constructWebDetail calls constructWebTemplate with the context and file name and keeps the result in a local named "tempalte". If that result is not empty, the method substitutes $body$ with the content. It substitutes $textcolor$ and $linkcolor$ with the list body and info colours from ConfigurationManager, run through GraphicsHelper.removeAlpha. It then turns every newline into "<br />". If the result is empty, it returns an empty string. The only problem is the misspelled name, which appears in every statement of the method.

I'm renaming it to "template" at every use: the declaration, the Utils.isEmpty check, the three replaceValues calls, the replaceAll, the empty-string branch and the return. The variable is local, so no other code can refer to it and no callers need updating. Nothing else in the body changes. That includes the order of substitutions and the newline handling. A test is not really needed, but an existing or simple test of constructWebDetail should still return identical output. It should also still return "" when the template is empty.